When the badges screen is recreated, for example after a rotation or after the process is restored, a second copy of the badges fragment is stacked into the container. The screen should hold exactly one badges fragment, so views don't overlap and results reach a single, predictable instance.

Right now FragmentActivityBadges always begins a transaction that adds MyBadgesFragment to R.id.fragment_container, tagged with the class name. On a configuration change, the FragmentManager restores the fragment it already had. Then this code adds a fresh one on top. The duplicates pile up, and looking the fragment up by tag, which the comment says onActivityResult relies on, can return an instance other than the visible one.

The comment ties the tag to the class name, so I'll look up that same tag with findFragmentByTag and add only when nothing is found. I prefer this to checking whether savedInstanceState is null because it directly checks for the thing that matters, the tagged fragment. It also still works if the fragment was removed earlier. A test should rotate or recreate the activity and assert that the container holds exactly one MyBadgesFragment, and that a result forwarded afterwards reaches it.